The activity request codes are bare numbers. The move-to-playlist screen uses 20 in both menu activities, and voice search uses 10. Each number has to match between the place that starts the activity and its result handler, and today only comments keep them in step. One edit that misses a spot breaks the favourite refresh or voice search without any error. I want these codes kept in one shared, named place, with no change in behaviour. The same cleanup applies to other literal values that have standard named equivalents.

In XavierMenuActivitymain, the moveFavorite click starts XavierMoveToOtherPlaylistActivity with request code 20. onActivityResult then checks requestCode==20 together with RESULT_OK before it broadcasts ACTION_UPDATE_MAIN_FAVORITE and finishes. A cancel leaves the menu open. The only thing tying the two 20s together is a comment, and XavierMenuActivity repeats the same pair. MainSearch has the same problem with 10 for the speech recognizer. A typo in either half of a pair compiles fine, and the result is simply dropped without any sign of a problem.

I'll reference a shared code from the project's model Constant class, REQUEST_MOVE_TO_PLAYLIST, in both menu activities, and REQUEST_VOICE_SEARCH in MainSearch. A private static final in each class would also remove the literal. But the two menu activities launch the same screen, and a single definition keeps them from drifting apart. The value should probably stay 20 so nothing observable changes. I need to check that Constant really declares both codes and that the values don't collide within any one caller. The comments that spell out "20" have to be reworded so they don't describe a number that is no longer written there.

While I'm at it, I'll swap the other magic literals for their framework names. That means Context.MODE_PRIVATE for getDir in SetupService and Build.VERSION_CODES.JELLY_BEAN for the SDK check in BaseFragment, both equal to the literals they replace. A test should confirm that a RESULT_OK return from the move screen still sends the broadcast and closes the menu, and that a cancel does neither.